Several custom views read their XML attributes through `com.facebook.R$styleable`, a form that source code normally never uses. They should use the ordinary `R.styleable` access through `com.facebook.R`, so the code compiles cleanly and reads like standard Android code without changing behavior.

`RoundedCornersFrameLayout` imports `com.facebook.R$styleable` and passes `R$styleable.RoundedView` to `obtainStyledAttributes`. Then it reads index 11 as the corner background color, index 6 as the common radius, and indices 7 to 10 as the per-corner values, each falling back to index 6. The `$` form names the nested class by its binary name. The usual way to reach it is `R.styleable` after importing `com.facebook.R`. I'll switch the import and the reference. The same array is used, so the index reads stay exactly as they are.

The same pattern appears in many other views: `FbView`, `FbProgressBar`, `RoundedDrawParams`, `MaxWidthFrameLayout` and others. Those I can just swap too. `RadioButtonWithSubtitle` and `RoundedCornerSelectorButton` are different because they already import `com.facebook.moments.R`, and a second `R` import would clash. In those two I'll drop the `R$styleable` import and use `R.styleable` through the moments `R`. That works only if the moments `R` carries those styleables, which I still need to confirm. A test should check that attributes inflate as before, for example that the corner background color and radii still come from `RoundedView`.